The share-image page action does not fit the rest of the page native actions. Its `execute` returns `Any?` where the other actions now return `JsResult?`, and it calls `mlkitModel.process` on the share handler. That member is unclear and does not match the handler's `downloadHelper` field. Sharing an image should build and hand back a proper `JsResult` to the page, like the camera and download actions do.

Today `ShareImageAction.execute` casts the `WebViewApi` to `PageNativeActionContext` and reads the unchecked "request" map, so a missing or non-map value fails before any argument is read. An empty path returns `JsResult.error(ERROR_EMPTY_PATH_ARGUMENT)`. Otherwise it passes a `RequestActionData` built from the method and params to `shareHandler.mlkitModel.process` and returns whatever comes back as `Any?`. `ShareActionHandler` exposes its helper as `downloadHelper`, now typed as `ImageDownloadHelper`. `DownloadImageAction` already calls `downloadHelper.download(api.context, requestActionData)`, so the share action should go through the same entry point.

I'm narrowing the return type to `JsResult?` to match `CameraAction` and `Base64ImageDownloadAction`. I prefer that to keeping `Any?` and casting at the call site, because the page always gets a `JsResult` anyway. This only works if `ImageDownloadHelper.download` returns a `JsResult?`, which I still need to confirm. The comment saying the result is returned unchanged "which is why execute returns Any?" will be stale and needs rewording. A test should pin down two things: the empty-path error, and that the helper's `JsResult` reaches the page unchanged.